The content detail screen has several display and interaction bugs. Titles of item type 2 come out far too large on high-density screens. Images in group types 8 and 9 sit at the wrong vertical position: the top overlap is either exaggerated or flips direction. When rows are recycled, a news entry that carries an advert can still open the previous row's article on tap. One view in the detail layout does nothing when tapped, though it should behave like the other clickable controls. All four should render and respond correctly.

The title branch for itemType 2 reads a dimension resource with getDimension, which already returns pixels. It then passes that value to the single-argument setTextSize, which treats it as sp. That applies density scaling a second time, so the text grows with screen density. I could switch to getDimensionPixelSize, but that hits the same sp interpretation. The direct fix is to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX so the value is used as-is. That needs the TypedValue import.

For groupType 8 and 9, the top margin is currently the negated result of AppUtils.dpToPx on item.getTopMargin(). That assumes the item stores a positive dp amount. The observed misplacement suggests the value already arrives in pixels with its sign. Negating and converting it again inverts and rescales the offset. I'll assign item.getTopMargin() straight to layoutParams.topMargin in both branches. The bottom margin, width and height stay as they are. Where getTopMargin gets its value still needs a look, to confirm it really is signed pixels and not something that needs conversion elsewhere.

In the news row, the tag and click listener are only set when news.getAdvert() is null, and nothing clears them otherwise. Because the adapter reuses holders, an advert row can inherit the previous row's tag and listener and launch the wrong item. I'll add an else branch that sets the tag and listener to null, so each bind fully defines click state. In the inner listener, onClick switches on view ids, and id 2131361997 is missing. I'll add it as another case that falls through to the existing shared handling. What that id refers to is unclear from the constant, so I should confirm it is the intended view.

Tests should pin down four things. The type-2 title's pixel size should equal the dimension resource. The group 8 and 9 top margins should equal getTopMargin unchanged. A recycled holder bound to an advert news item should have a null tag and no click listener. Tapping the view with the added id should take the shared action.